In the simple calendar view's date section, the first bold label and the uppercase month-and-day text sit flush against each other with no visible gap. There should be a small horizontal space between them so the header reads cleanly.

In ProCalendarSimpleView_DateSection, a bold label in the XL size and the uppercase "month day" text are separated by a Spacer sized with Modifier.height(4.dp). The gap is clearly meant to separate the two texts side by side. The enclosing layout is probably a Row, so a Spacer with only a height takes up no width and adds nothing between them, which is why the texts touch. I still need to confirm the container is a Row. If it is, the fix is to size the Spacer with width(4.dp) instead, which also means importing androidx.compose.foundation.layout.width.

I am keeping the Spacer rather than adding padding to one of the Texts. That leaves the 4.dp value and the surrounding styling and colours as they are, and the change stays small. Height no longer matters here because the Row sets the vertical size from the texts. A screenshot or UI test should check that the month text starts 4.dp after the end of the first label and that the two stay on the same line.